The parameter names in the in-call listener interfaces are misleading or meaningless. Examples are `direc`, `sate`, `string, int i` and `int i, int j`, and implementations disagree on what they mean. Give them consistent, descriptive names so readers know what each argument carries, without changing behavior.

InCallScreenListener declares `showVolume(int direc)`, `setTransferButton(int sate)` and two `setPark` overloads with parameters named `string, i` and `i, j`. The implementations each make up their own names. For `showVolume` they use `event`, `flag` and `streamType`. For `setPark` they use `aruphoJudge/onHoldJudge`, `number/parkSlot`, `myPark/obsPark` and `arg1/arg2`. SipdroidListener's javadoc describes the overloads as "target" and "status", and its own parameters are `ua_idx`, so a reader can't tell what the second argument is. As I understand it, the String overload looks up a park key by its park number and the int overload by its 1-based key number. Both pass the key's status.

I'll settle on `parkNo`/`keyNo` plus `status`, `volume` and `state`. I'll use them in both interfaces and in every implementer, and update the SipdroidListener comment to match. This is a pure rename, so signatures, overload resolution and FixedInCallScreen's forwarding to `parkKeyTable` and `sendMessage(9, …)` stay the same. The only check needed is that everything still compiles. No behavioral test applies.